When an explorer reports a service lost for a device the discovery store has never recorded, or has already purged, discovery currently fails because removal assumes the device record exists. Such a report should be a harmless no-op: nothing in the store changes, nothing is passed on to listeners, and discovery keeps working. This matters because late or duplicate loss reports happen in practice.

In DiscoveryStore.removeService, the record comes from getDeviceServicesRecord(uuid), and removeService(sid) is then called on it with no check. The old comment says a stored record is required, but the caller cannot promise that. If an mDNS explorer reports a loss after a purge, or for a device it never reported as found, the lookup probably returns null and the call throws. I will short-circuit so that a missing record returns false, which is the same answer as "nothing removed". I prefer this over guarding in each caller, because the store owns the invariant and the check already sits inside the synchronized block. I should still check that callers of the discovery manager treat false as "do not notify", so that nothing is passed on.

The test lives in the JmdnsExplorerTest path. It builds a Device with a fresh random uuid and calls serviceLost on the discovery manager with the first registered explorer and the device manager service description. It then asserts that WhisperLinkUtil.getDevice still returns null for that uuid. This pins down that the call does not throw and does not create a record as a side effect.